Some callers of LogMessageBuilder need three entry points it does not offer yet. One applies a color to a window. One builds a StringBuilder from three strings. One logs a labelled value with a tag. Today they would have to duplicate this logic. They want the same behaviour the class already provides through its existing wrappers.

LogMessageBuilder already has a row of thin static wrappers. applyWindowColor, applyToWindow and applyWindowStyle all forward to applyWindow(color, window), and logIntent forwards to log(prefix, intent, tag). The code that calls these is probably being reworked along with the presentation activity. Some of the call sites now expect other names: configureWindow for the window color, a joined-builder helper for three strings, and a labelled log call. The simplest fix, and the one the class's own pattern suggests, is to add one-line delegates next to the existing ones. That is better than renaming the existing methods, since other callers probably still use those names.

configureWindow will forward straight to applyWindow. logLabeled will forward to log with its prefix, value and tag, just as logIntent does. joinedBuilder has nothing to wrap, so it will return a new StringBuilder seeded with the first string and then append the second and third. One edge case: new StringBuilder(null) throws, while append(null) writes "null". So a null first argument fails, and null later arguments do not. A test should check that joinedBuilder concatenates the three strings in order. It should also check that the two delegates give the same results as applyWindow and log.